The favourites tests (a park's favourites, 12.2, and managing favourite parks, 12.3) drive view models taken from Koin directly and sign in through the login view model. They never touch the screens a customer uses, so they can pass while the screens are broken. On the park favourites screen, choosing a filter tab such as "Rides" does not narrow the list, and the tabs may not appear at all. Both jobs should be tested from MainActivity through the real screens, like the events tests, and the filter tabs should work.

Today the favourites test signs in with the shared `signIn` helper, which drives `LoginViewModel` and waits on `SessionManagerDao`. It then takes `MyParkFavoritesViewModel` and `MyFavouriteParkListViewModel` from Koin and pushes actions into them, checking state with `awaitState`. That proves the view models talk to the stub back end. It proves nothing about the navigation from More, the tab labels, or whether tapping a heart icon does anything. The events tests already run from MainActivity through the screens, and this test should do the same. Once both move, the view-model `signIn` helper has no callers and can go from the shared events helpers, leaving `setHomePark`.

Looking at `MyParkFavoritesViewModel` explains why a filter test would fail on the screen. `OnFilterChange` only sets `selectedFilter` and never recomputes `filteredParkFavourites`, so the list stays unfiltered. The args-driven selection is guarded by `filters.isNotEmpty()`, and `init` only sets `isLoading`, so the tab options probably never get filled in. I will have `init` put the five options in state as loading starts: All (NONE) first, then Rides, Shows, Events and Dining. `OnFilterChange` will set `filteredParkFavourites` to the full list for NONE and to favourites of the chosen type otherwise, keeping `allParkFavourites` so the filter can change again. The args filter will go through `OnFilterChange` rather than setting `selectedFilter` by hand, so both paths filter the same way.

For the test I will use `createEmptyComposeRule` with an `ActivityScenario<MainActivity>`, closed in `@After` before signing out and stopping Koin. I will sign in with the shared `signInThroughTheScreens`, open More and "My favorites", and wait for "Manage favorite parks". I will reuse the events tests' `@GraphicsMode(NATIVE)` and a tall `w411dp-h1600dp` screen so the lists fit without scrolling. Taps go through the `OnClick` semantics action on the first matching node, after a `waitUntil` of up to 20 seconds. In the manage-parks list, the add control for Pine Ridge has no text of its own. I will find it by position: a clickable node whose centre lies within the label's vertical bounds and which sits to the right of the label. That is sturdier than guessing at sibling structure.

Seeding favourites can no longer go through `FavouriteRepository` before sign-in, because nobody is signed in yet. Instead I will POST to the stub's `/v2/customer/favorites` with jo's bearer token, as another of the customer's devices would. The check that the response code is 200 makes seeding failures show up at once, not as a confusing screen wait.

The first test seeds the ride HP-R1 and the show HP-S1, opens Harbor Point and waits for both names. It taps "Rides" and expects "Rides (1)" with "Pirates of the Pier" gone. Tapping the favourite image must drop HP-R1 from the back end and show "Rides (0)", and "All" then shows "All (1)". This pins the count labels, the filtering and the removal together.

The second test opens "Manage favorite parks" and adds Pine Ridge, expecting PARK-2 in the back end's favourites. It then removes it and expects PARK-2 gone. Finally it goes back, taps Pine Ridge and expects "My park favorites", so opening a park from the list is covered too.